When Android restarts the status-bar timer service after killing it, the restart brings no intent. The service should survive that, keep counting time from its start, and stop counting once a later command marks the timer as saved. This keeps a restarted timer from breaking or going wrong.

VremeStatusBarService probably reads its extras straight from the intent in onStartCommand. The same thing happened in ReminderService, where a sticky restart passes null and the read crashes. I still need to check how the service handles a null intent. I will guard it so that a null intent is treated as "no saved state": the ticker keeps running, and elapsedMillis keeps being worked out from startMillis. I will not stop the service on a null intent, because the user's running timer would then be lost without any sign. A later command with save_prikazano set has to freeze elapsedMillis and stop the ticks.

The test builds the service and calls onStartCommand with null. It moves startMillis back 5000 ms, idles the main looper for one second, and expects 5 whole seconds. It then sends a save_prikazano intent, moves startMillis back another 50000 ms, idles five seconds, and expects elapsedMillis still at 5 seconds. That proves no tick runs after the save.